The style classes fill in their default colors through helpers whose names say nothing (`a0_2.r`, `r.b`, `r.d`). Nobody can tell which color a default is, or safely edit it. The defaults should be written with readable, named colors and conversions, while every default value stays exactly the same.

`BlockTitleTextStyle`'s constructor sets `textColor` to `a0_2.r(r.b)` and `backgroundColor` to `a0_2.r(ColorKt.getWhiteSmoke())`. It also sets `font` to `roboto_500`. `a0_2.r` is probably a packed-Color-to-ARGB-int conversion, and `r.b` is probably black, but the names make neither clear. The same pattern appears in `EditTextStyle`, `ButtonStyle`, `TextStyle`, `DialogStyle` and `AppStyle`. In `AppStyle` a local named `black` holds `r.d`, which is probably white. So all of these need one shared, readable replacement.

Compose's `Color` is an inline value class, so Java cannot easily reach `Color.Black` or `toArgb`. I'll add a small Kotlin facade with a `@JvmName`, exposing black and white as packed longs plus `toArgb` and `withAlpha`. That fits better than sprinkling `Color` calls through Java. Round-tripping a `ULong` through `Long` keeps the bits, so values should not change. This matters because the theme palette reads `blockTitleTextStyle.backgroundColor` into `surface`. A test should check that the default text color is opaque black, the background is WhiteSmoke's ARGB, and the font is `roboto_500`.